In the user center screen, switching to a different profile leaves things behind. The previous profile's tab header is not dropped from the list properly, and the screen can come back on a tab other than dynamics. An empty-dynamics hint can appear over the wrong tab, and an open popup can outlive the activity and leak the window. The screen should reset cleanly when the profile changes and close that popup on destroy.

When a new profile loads, the current code clears mUcenterAdapter, scrolls to the top, and tries to detach tabHeader by calling mRecyclerView.removeView. The header is probably owned by mHeaderAdapter, not added as a plain child view. If so, removeView does nothing useful and the old header stays in the adapter's header list. tabHeader is also not cleared, so a profile that gets no tabs still holds a stale reference. I want to remove it through mHeaderAdapter.removeHeader and then null the field. The method resets the outer adapter to dynmicAdapter with three columns, but currentTab keeps whatever tab was active before. I reset currentTab to 0 so the field matches what is displayed.

showEmptyView now always writes the "isMyDynmic" hint into footerView. It may run while another tab is showing, so I limit it to currentTab == 0. That check relies on the reset above. In onDestroy the popup `pop` may still be showing, which probably leaks a window, so I dismiss it if it is non-null and showing. A test should cover several cases. Switching from the own profile to another should remove the header and set it to null. The tab should reset to 0. The empty hint should be skipped on tabs other than 0. Destroying the activity with the popup open should dismiss it.